When a manuscript's comment dialog is open and the screen is rebuilt, for example by a rotation or a process restore, the dialog does not come back properly with its comments. It should reappear showing the same comment count and comments, so readers do not lose what they were reading.

CommentDialog is built only through its four-argument constructor, which stores id, trackId, canComment and isMp in plain fields. When the framework recreates a DialogFragment after a rotation or a process restore, it calls a no-argument constructor. There is none, so recreation probably fails. Even if recreation went through, those fields would be empty, and the presenter would not know which content's comments to load. The usual fragment pattern fits here. I add an empty constructor, have the existing constructor also pack the four values into an arguments Bundle, and read them back in onCreate. The arguments Bundle is what the framework saves and restores. Passing the values through the presenter or the activity instead would bypass that and bring back the same loss. Callers can keep using the existing constructor unchanged.

The presenter still observes the host activity's lifecycle, and that is worth a look after recreation. The test opens "全市春耕生产全面展开", taps ivCommentIcon, recreates the current activity and lets it settle. It then asserts that ManuscriptDetailActivity is still showing along with "(2)" and both comments. That checks both that recreation does not crash and that the comments are loaded for the right content.